The signing helper in the shared utils package is being renamed, and its methods get clearer names. This pay screen still refers to the old class and methods, so it no longer builds. The unified-order request must keep computing and attaching the same "sign" parameter as before.

Today the pay screen builds a params map with total_fee and pay_type. It calls MySignUtils.getSign to assemble the sign string, hashes that with MySignUtils.getMd5Value, and puts the result under "sign" before posting to /wxpay/unifiedorder. The utils helper now exposes SignUtils.buildSignedParams and SignUtils.md5 instead. That leaves this import and both calls dangling. I could add a thin compatibility alias under the old name. I'd rather update the call sites the same way the other activities are being updated, so everyone uses a single name.

Nothing else in this method needs to change. The order stays the same: the sign is still computed over the two params before "sign" is added, so the hash input is unaffected. I should confirm that buildSignedParams and md5 behave exactly like the old pair. A test should check that the sign produced for a fixed total_fee and pay_type matches what the previous helper produced.